The activity request codes are bare integers, scattered across several screens: 1 for camera badge scans, 102 for bizcard results, 100 for the lead list and 400 for photo capture. Readers can't tell what each number means, and the codes have to match by hand between callers and result handlers. The same codes should be shared and named in one place, and the existing routing should behave exactly as it does today.

Today ScanLeadActivity's onActivityResult checks for request code 1 with non-null data and reads the SCAN_TYPE extra, which defaults to 1. A value of 1 keeps the code as 1, and any other value remaps it to 102. The switch then sends 1 to processScannerResult, 102 to onBizCardReturned, and 100 to lead-list handling. showLeadListActivity starts LeadListActivity with 100. KioskWelcomeActivity also matches 1, and MediaActivity both starts and handles the photo capture with 400. Nothing ties these literals together, so a sender and its receiver can drift apart without anyone noticing.

I'll name them as constants on the existing Global utility class, since the project already imports it for shared values: CAMERA_SCAN_RESULT, BIZCARD_SCANNER, ACTIVITY_LEAD_LIST and CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE. I could define private constants in each activity instead, but the codes cross class boundaries. MediaActivity's 400 and ScanLeadActivity's codes meet in the same subclass, and Kiosk reuses the scan code, so one shared home avoids collisions. The constants have to be compile-time ints so they still work as switch case labels. Their values should probably stay 1, 102, 100 and 400, so any scanner component that still sends raw numbers keeps working; that needs a look. MediaActivity needs the Global import. The comments that cite "100" and "Request 1" can stay, as long as the values don't change. A test should pin the routing: SCAN_TYPE missing or 1 goes to the scanner path, any other value goes to the bizcard path, null data isn't remapped, and the lead-list and photo codes still reach their handlers.